The promo screen's activity code is full of redundant casts. Every findViewById result is cast explicitly to TextView, LinearLayout, ProgressBar, ImageView, RelativeLayout or even plain View, even though the call already returns the type the field needs. The progress percentage calculation also wraps an expression that is already a float in another float cast. These casts clutter the code, draw lint warnings, and in one case keep an otherwise unused import alive. I'd like this file cleaned up with no change in behaviour, matching the same cleanup in the other activities and helpers.

Right now the activity's setup code fetches each view with findViewById and casts it. That covers timerText, closeButton, the tier buttons, tier3Layout, restoreButton, the three price texts, progressBar and iconView. tier0Button through tier2Button are even cast to View, which does nothing at all. closeButton is the only place that needs RelativeLayout, so that import exists just to support a redundant cast. The casts date from when findViewById returned View. The generic form now infers the target type from the assignment, so each cast can simply go.

I'm dropping the casts and the RelativeLayout import. I'm not changing the field declarations, because those types are what drive the inference now. If any field's declared type doesn't match its layout element, the runtime failure is the same as before: a ClassCastException at assignment. That was already true, so nothing gets weaker. I should still check that closeButton's field type compiles without the import. It is probably declared as a broader type or resolved some other way, and the compiler will tell me if not.

In updateProgress, seconds is divided by (float) defaultDuration, which already gives a float. The outer (float) around the quotient is noise. Removing it leaves the same float expression, seconds / (float) defaultDuration * 100, passed to Math.round. Division and multiplication are left-associative, so the evaluation order is unchanged, and the clamp to 100 plus the seconds > 0 branch stay as they are. I'm not restructuring the calculation, for example multiplying first. That would give slightly different float rounding, and this work is only meant to remove redundancy.

The same pattern is being cleaned out in the sibling classes: the banner helper, PriceOption, the sub-promo activity, and the PricingPhase casts in the test activity. No behaviour test is needed beyond a compile and a quick run of the promo screen. If one exists, a unit check on updateProgress should confirm the percentage for a few inputs and the 100 cap.